When a video is copied out to the app's folder, the target file is created before the source has been opened. If the source is missing or unreadable, the copy fails but leaves an empty file behind in the app folder. The copy should fail cleanly and leave nothing behind.

Today the copy routine first recreates the app folder under StorageConfig.externalDir if it is gone. It then opens a FileOutputStream on targetFile, and only after that opens a FileInputStream on sourceFile. When sourceFile cannot be opened, the output stream has already created (or truncated) the target. The outer finally closes it, and the method returns null as the failure path. The user is left with a zero-byte file that looks like a saved video. I want to flip the order: open the source first, then create the folder and open the target inside its try. Each stream is closed in its own finally, innermost first. Deleting the target in a catch would also work, but it is more code than simply not creating the file until the source is known to be readable.

One edge case remains. A failure partway through the read/write loop can still leave a partial file, and this reordering does not address that. A test should point sourceFile at a nonexistent path, then check that the method returns null and that targetFile does not exist afterwards. It should also check that a normal copy still produces a byte-identical file and returns its path.